The null checks in the navigation tile factory call `Intrinsics` methods named only `f` and `e`. Those names say nothing about what they check. They also don't match the Kotlin runtime's null-check helpers. The class doesn't import `kotlin.jvm.internal.Intrinsics`, so it is unclear what these calls resolve to or whether they build against the real runtime.

Sibling classes have the same problem, such as the API error parser, the merchant list view model and the fuel data service. These guards should use the Kotlin runtime's named parameter and expression-value checks. Behaviour and failure messages should stay exactly as they are, and the code should read plainly.

Today the `NavigationTileFactory` constructor guards `session`, `appContext`, `urls` and `geoHelper` with `Intrinsics.f(value, "name")`. `buildMenuTile` guards `item` the same way. After `context.getString(...)` and after the `UriFactory.Companion.parseWithSchema(...).toString()` call, the code uses `Intrinsics.e(value, "expression text")`. The message strings show the intent. `f` always receives a parameter name, so it is probably the parameter check. `e` receives the source expression text, so it is probably the platform-return check. `Intrinsics` is not imported here, so the name probably resolves to something in the package or fails to resolve at all. Either way, the calls don't say what they do.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its real counterpart. `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The second argument stays byte-for-byte the same, including the strings cut off with "…". A thrown failure should still name the same parameter or expression. The file already uses `kotlin.Pair`, so the Kotlin runtime is probably on the classpath, but I should confirm that in the build.

Another option is a small local class named `Intrinsics` with `f` and `e` delegating to the runtime. I reject it because it keeps the opaque names and adds a shim to maintain. Calling the runtime directly is clearer, and it matches what the Kotlin compiler would emit for these signatures.

The same cleanup has to land in the other classes. `ApiError` goes through an unclear `n31` type. There, `d(body)` maps to `checkNotNull`, and `e` and `f` map as above. The `FuelDataService` setters use the `<set-?>` name. Any other file that still uses these short names needs a look too.

No logic moves with this change. The fallback that passes 0 to `getString` when `titleResource` is null stays as it is. So does the analytics label and crash-log path.

A test should pin three things. A null constructor argument or null `item` must fail with a message naming that parameter. The analytics label and crash-log text must be unchanged when `title` is null. The benefit URI must still be built by plain concatenation of the API url and `item.getUri()`.